The growth-level reward tap still calls the old helper names, `CommonUtil.getCurrentTimeMillis` and `UserTaskManager.request`. Other callers are moving to a unified API in which the current time comes back as a millisecond `long`. This listener needs to move too, so that it keeps compiling and behaves as before: same debounce, same request.

Right now `onClick` reads `CommonUtil.getCurrentTimeMillis()` into a long. It ignores the tap if less than 500 ms have passed since `outer.clickTime`. Otherwise it builds a `RankGrowthTake` with the level and sends it through `UserTaskManager.request` with the flags false, false, false, true, true. The time and task helpers are being renamed project-wide. Other callers already use `CommonUtil.getCurrentTime()` as a number, since the backup code wraps it in `String.valueOf`. They also use `submitBean` for bean submissions, with the same argument shape. This class has to follow, or the build breaks.

I'm just switching to the new names and keeping the arguments and flags unchanged. I'm not touching the debounce logic or the callback. The one thing to check is that `getCurrentTime()` really returns epoch milliseconds, so the `>= 500` comparison keeps its meaning. A test should show that a second tap within 500 ms sends no request and that a tap at 500 ms or later sends exactly one.